When a company card is picked, the form sets the org and the fill period from the card's start and end dates, and then sets the period type. Changing the period type then overwrites those card dates, so the card's actual range is lost. The dates from the selected card should stay in place.

In the card-selection branch, I set ORG, call setFillPeriod with the first day of the month of rangeSkssqq and the last day of the month of rangeSkssqz, and then set the fillperiod value from PeriodEnum.getPeriodByCardName. Right now "isChange" in the page cache is cleared to "0" before fillperiod is set. That lets the fillperiod change go through the normal property-change path, which probably recomputes the period dates and checks them again. That recomputation is what overwrites the dates I just set.

Most likely the "isChange" flag is what the change handler looks at to skip that recomputation. So the fix is to clear the flag only after fillperiod has been set, rather than adding another guard. This way the fillperiod change is treated as coming from the program, and user edits after that still go through the normal path. handlerEnterpriseFill still runs afterwards with the new period.

I still need to confirm two things in propertyChanged and checkData: how a non-"0" value of "isChange" is handled, and that the flag really is set before this branch runs. A test should pick a card whose range is shorter than a full period and check that the fill dates match the card's range after the period type is set.